MainViewModel no longer builds against the shared libraries. It still imports an event bus and a logger from packages that are gone. It also calls an agreement-URL helper that no longer exists and refers to `application` inside the request. The config fetch and its follow-up notification must compile and work again. Receivers should still be told after the ad config is stored, and the request should still send the right channel value.

Today MainViewModel fetches infos through `mainApi.getInfos` with a `BaseReq`. That request is built from the package name, a key, the platform string, `AgreementUrls.getUrl(application)` and a version of 1. On success it stores the result in `AdOptionManager.adOptionInfo` and then posts an `EmptyVoiceEvent` through `ActivityMonitor`. The surrounding code now posts events with `EventBus.getDefault()`, takes the logger from `app.log` and reads the channel with `AgreementUrls.getUmengChannel`. So the old imports and the `getUrl` call are stale. I will pass the constructor parameter `app` directly rather than `application`, which matches what the VIP view model does.

I keep the order as it is: store the config first, then post the event, because the comment promises receivers see the new value. A test should check that a successful response sets `adOptionInfo` before `EmptyVoiceEvent` reaches an EventBus subscriber. It should also check that the fourth `BaseReq` field carries the channel and not a URL. I still need to look at whether the subscribers of `EmptyVoiceEvent` are registered on the default EventBus.